The deep-link screen that opens a lesson in the player fills the video intent message with setter names that match neither the message model nor the other screens that build the same message (offline, room-live, contacts, live-lesson). Each caller uses its own wording for the same fields, so this screen does not compile against the shared model. It should set the same fields under the same names as the other callers, so that every screen hands the player one consistent message.

In the course-lesson branch of the deep-link handler I build a YQVideoIntentMessage and call setOfflineVideo(false), setRoomLive(response.isLive()), setContactsJson(...) and, inside the response.isLive() block, setLiveLesson(true). The model class has one boolean offline, one boolean live and a String contacts, with setters setOffline, setLive and setContacts. The curriculum fragment and the comments-detail screen are being moved to those same names (setOffline, setLive, setContacts, setLiveCourse, setAutoPlay, setHasTogetherAds, setLessonEndTime). So I rename the four calls here to match. I am not adding aliases on the model: extra names for the same field are exactly what caused the drift.

Two of the old calls, setRoomLive and setLiveLesson, now both go to setLive. That fits, because the model has only one live flag. The second call sits inside the response.isLive() branch, so it writes the value that is already set. The order stays as it is: setLiveCourse(true) is first set unconditionally and then turned off when the course is not live. The together-ads and end-time extras stay gated on response.isLive(). Other callers of this message probably need the same renames and still need a look. A test should build the message from this deep-link path with a live room and check that it carries offline false, live true, the contacts JSON and the together-ads fields. It should also check that a non-live room leaves live false and sets no end time.